The "More Functions" screen in More_Function_Activity parses the server's module list with the general module-list parser, so the list it shows is not the right one for this screen. The screen needs its own parsing of the response so that its entries come out correctly.

Right now More_Function_Activity builds a SaxDoc_ModuleList and feeds the module-list XML to it through an XMLReader from SAXParserFactory. That handler is probably shared with the home or menu screens. The XML this screen gets likely differs in structure or in which items it should keep, so reusing that handler gives the wrong or incomplete ModuleList entries here. I'd rather not add screen-specific branches to the shared handler, because that could break the other callers that rely on it.

So I am writing a separate SAX handler, SaxDoc_ModuleListFind, in the same sax package, and swapping it in at this one parse site. The import changes too. The SAXParser and XMLReader setup stays as it is. The new handler has to return results in the shape the rest of this activity already reads, probably a list of ModuleList, so the code after parsing keeps working. A test should feed a sample response for this screen and check the parsed entries and their fields. It should also check that empty or missing elements do not crash the activity.